The test-model screen has no way to keep a record of the sensor readings it shows. While a test run is active, every temperature and humidity reading should also be saved, with its time, to a log file that the tester picked, so the session can be reviewed later. Home's change-diaper tip should also appear only once rather than every time. The service must also keep working with the app's reworked shared helpers for the logged-in user and the storage folders.

Today each parsed reading is broadcast as XUXUKOU.ACTION_DATA_UPDATED and nothing else is done with it, so a test run leaves no record. This service already keeps shared state in public statics such as readyFlag and dataPaused. I follow that pattern rather than adding a binding or a new broadcast receiver. I add dataFile and isWriting for the test-model activity to set, and diaperTipShown for Home to flip after its tip has shown. Right after the broadcast, if isWriting is true and dataFile is not null, I append one line to the file: the time from AppUtils.formatDateTime(current_time), then temp and humi separated by spaces, ending in "\r\n". The new TextFileUtils.writeText opens the file in append mode, writes UTF-8 and closes it each time. An IOException is only printed, so a bad path never stops the readings.

The shared helpers now use new names, so this file has to follow them. The head-portrait path comes from ImageFileUtils.getDirPath, which returns the "Xuxukou" folder inside the app's own files directory and creates it when missing. The user now comes from getCurrentUser. A null user still leaves dataReporter null, as before. Other callers of the old names probably need the same update.

A test should check three things. With isWriting true and a file set, each reading appends exactly one formatted line and leaves the earlier lines in place. With isWriting false, or with dataFile null, nothing is written. The broadcast still goes out in every case.